Each game's test rig carries its own copy of the same reflection code for reading and writing a MIDlet's fields, private and static ones included. The copies can drift apart, and every new game's tests would need yet another one. The phone harness should provide this once, for every game's tests.

Two Rig classes in the mini package each define identical get, set and a private field helper. The helper resolves the owner to a Class, either the owner itself or its runtime class, then calls getDeclaredField and setAccessible. It uses a null receiver when the owner is a Class and wraps ReflectiveOperationException in IllegalStateException. I want to move that exact behaviour into Phone as public static get and set, keeping field private. Callers then behave as before, including the limit that only fields declared on the exact class are found, not inherited ones.

After that the Rigs drop their copies and the Field import and statically import Phone.get and Phone.set, so num and similar helpers still compile unchanged. Tests like OptionsTest and MenuTest switch from Rig.get and Rig.set to Phone.get and Phone.set. A test should read menuLabels through Phone.get and write nextScreen through Phone.set.